The toString methods in the charge and billing datatypes, starting with ChargeCorrectionItemInfo, create a MaskingUtils instance and then never use it. Each call builds a throwaway object, and the import only pulls in a dependency the method does not need. The output text itself should stay exactly as it is.

In ChargeCorrectionItemInfo.toString, the bare statement new MaskingUtils() runs before the appends. Its result is never stored, and nothing later touches it. Every field goes through a DOMAIN*.toString helper, such as DOMAINbl1chgseq or DOMAINbl1counter, and never through the masker. So deleting the statement does not change the text that is built. The only use of the mellano.tools.utils.text.MaskingUtils import is that statement, so the import goes as well. I could route values through the masker instead, but none of these fields look like they need masking. That would change the output, and this task only removes dead code.

The same leftover appears in many sibling datatypes. Some use the fully qualified form, and some assign it to an unused local such as masker, mu or masking. Those get the same cleanup. One thing to check first is whether the MaskingUtils constructor has any side effect that some code relies on; probably it has none. A test should assert that toString returns the same text before and after the cleanup for a populated ChargeCorrectionItemInfo.